The shared voucher and bill-batch state kept on MyApplication goes by several names that mean the same thing. The open voucher is "currentVoucher" here and the open batch "currentBillBatch" there. The voucher type name is "voucherTitle" in one screen and "selectedVoucherType" in another. Add-or-edit mode is "entryMode". This makes it easy for one screen to write one field while another reads a different one, which leaves titles or records stale. I want one consistent naming for this state across the voucher and bill screens, with no change to what the app does.

VoucherView reads almost everything about the open voucher from the static MyApplication.currentVoucher. That includes the VoucherId for the PDF request and the post-voucher URL, the VoucherNo for the PDF file name (slashes become dashes), the Posted flag, the request body, the attachment source id, and the object passed to showVoucher. When the POSTVOUCHER reply arrives, it replaces currentVoucher with the first entry of Vouchers, shows PostedByUser, and pushes the same object into Voucher.voucherAdapter at the intent's position. The activity title is built from MyApplication.voucherTitle plus " View".

The trouble is naming, not logic. The list screen, Voucher, stores the type name in selectedVoucherType, the type id in selectedVoucherTypeId and the ledger filter in selectedMainLedgerType. VoucherView builds its title from voucherTitle, and VoucherDetailsStd reads MyApplication.voucherTypeId. So the "which voucher type" value probably lives under two or more field names. Whether they stay in sync depends on some other code copying between them, and I still need to check where each is assigned. The same split shows up in the "current" versus "selected" naming for the voucher and the bill batch, and in entryMode for add-versus-edit.

I'm going to settle on one name per concept and point every reader and writer at it. The names are selectedVoucher, selectedBatch, voucherTypeName, voucherTypeId, voucherLedgerFilter and voucherMode. In this file that means swapping currentVoucher for selectedVoucher everywhere and voucherTitle for voucherTypeName. The title then comes from the same field Voucher sets and restores from the saved bundle. I considered keeping the old fields as aliases. Two static fields for one value is exactly the hazard I'm removing, though, so a clean rename is better. The compiler will flag any reader I miss once the old fields are gone.

The rename touches more than VoucherView. VoucherDetailsStd uses currentVoucher in loadVoucher and in its GET reply, and entryMode in its save path and default-ledger selection. Voucher uses the three selected* fields in onCreate, onSaveInstanceState, onRestoreInstanceState and the item click. BatchBill uses currentBillBatch, including in its class and method comments, which should name the new field too. A comment in VoucherDetailsStd still says "entryMode" after the rename and should probably be updated as well. Other screens that read these fields will need the same treatment; a project-wide search for the old names should come back empty.

Some edge cases need care. The bundle keys "VoucherType", "VoucherTypeId" and "MainLedgerType" stay as they are, so state saved before the rename still restores into the renamed fields. Only the Java field names change. The PDF file name logic, the string comparison of Posted against "false", the canPost("VR") check and the GET method on the post request all stay the same. The only thing that moves is which static field they read. If voucherTypeName ends up null when VoucherView opens, the title would read "null View". That was equally true of voucherTitle, so nothing new is introduced, but it is worth checking that Voucher always sets it before navigating.

A test should open a voucher from the list and check that VoucherView's title is the type name chosen on the list screen followed by " View". It should also check that the displayed voucher, the attachment source id and the PDF file name all come from the selected voucher. After a successful post, the selected voucher should be replaced and the adapter row at the intent position updated. Rotating the list screen should also be covered, to confirm the type name, id and ledger filter survive recreation.